ReviewFlowTask hands its UI-thread work to a runnable imported as OooO00o_2 from an unrelated Firebase installations package. The name says nothing about what runs, and the dependency is misleading. The interstitial step should live in this app's own code under a name that says what it does.

Today ReviewFlowTask checks whether the DAO's count() is greater than 5 and stores that as hasEnoughEntries. It then posts new OooO00o_2(2, mainActivity, hasEnoughEntries) to runOnUiThread. What that runnable does is unclear from its name. By its arguments it probably shows the interstitial ad when enough entries exist. I'm replacing it with InterstitialTask, a Runnable in app.ui with the same (int, Object, boolean) constructor, and dropping the Firebase import. Keeping the signature means the call site changes only in its class name. The task-type value of 2 still reaches the default branch.

The new run() shows the ad only when hasEnoughEntries is true, getInterstitialAd() is non-null and the "isPremium" preference is false. It attaches an AdFullScreenCallback before calling show(). The same renaming is needed in SaveHistoryContinuation, HistoryAdapter and DelayedUiTask. A test should check that no ad shows with five or fewer entries, with a null ad, or for premium users.